The typed object-array class in package BI is named S_2, which tells a reader nothing about what it is. ShapeGroup's m_shapes and its copy routine use it, as do many other classes. The class should have a name that says what it is: an array of objects.

ShapeGroup keeps its child shapes in m_shapes, a BI.S_2 built with Shape.class. The copy routine Z reads the source group's m_shapes into a local of the same type. It clears its own list and adds getDstCopy of each child, using getSize, getObject and add. Nothing about that behaviour is wrong. The problem is only the name: S_2 gives no hint that it is an element-typed, growable object array. It is also used across the chart, drawing, range and row-text code, so the vague name spreads everywhere.

I'm renaming the class to BI.ObjectArray rather than wrapping it or adding an alias. With a wrapper or alias, two names would live side by side. The rename has to reach every user in the same step: field declarations, locals, return types, subclasses such as RowTexts and AutoFillLists, and the import in Range. Otherwise the build breaks. Reflective or string references to the old class name probably need a look too. ChartPainter's arrayPool passes the class itself as the element type, so it must name BI.ObjectArray.class. There is no logic to test. The existing shape-group copy behaviour simply has to compile and keep passing.